There is no test showing that the terms-of-service page opens correctly in the standalone web view screen. A regression could point that screen at the wrong address and nobody would notice. Add coverage that opening the terms page lands on the backend's terms-of-service address inside the web view screen, so legal links in the app stay working.

This web tab test class already drives WebViewFragment2 inside MainActivity against a fake backend. It checks things like the JavaScript bridge reply through the shadow WebView's lastEvaluatedJavascript. The standalone WebViewActivity, which the app probably uses for pages like the terms of service, has no coverage. Nothing pins which URL it loads for a given page. I want a Robolectric test that builds WebViewActivity from WebViewActivity.createPageIntent with the application context and WebPage.TERMS. That goes through the same entry point callers use rather than a hand-built intent.

After setup I let the looper settle, as the other tests here do with settle, since the fragment may load asynchronously. Then I find the WebViewFragment2 among the activity's fragments and read lastLoadedUrl from the shadow of its binding's webView. The assertion should be exact: backend.url followed by "/terms-of-service". A wrong host or a wrong path would then fail. I only need two imports, WebPage and WebViewActivity. No production code changes, assuming createPageIntent and WebPage.TERMS already exist, which still needs a look.